The screen-scaling helper's method for sizing text is named `setTextSize`. It reads like Android's own `TextView.setTextSize`, which sets a literal size, yet callers pass design-relative values that get scaled. Give it a name that says it scales, and keep every screen's text the same size.

Every activity and fragment sizes its text through the shared scaler object with calls like `setTextSize(binding.subtitleText, 35)`, and smaller values such as 20, 23, 25 and 27 elsewhere. The helper probably converts these numbers against the design layout, since nearby code scales margins by `screenWidth/720` and `screenHeight/1280`. The problem is the name. It mirrors the platform method, so a reader can take the number as a real size or mix it up with calling the TextView directly. I'll rename the helper method to `scaleText` and move every caller over in the same change. I could keep the old name as a forwarding alias, but then the codebase would have two names for the same thing and the confusion would stay.

The receiver is named differently in different places: `scaler`, `screen` in `PlayerInfoFragment`, and `screenScaler` in `MatchDetailActivity`. So I'll search by method name, not by variable, to catch them all, including files I'm not touching directly. The numeric arguments must not change. The checks are that the project compiles with no reference to the old method left, and that text sizes on each screen look the same as before.